When a trainer saves a routine in the builder and opens it again, the builder comes up empty. The saved blocks are not shown, and saving again would wipe them. In the demo build, saving does not store anything at all. Reopening a workout should show what was stored, so the trainer can edit it and save it again without losing anything.

Today `selectWorkout` fills the blocks only from the in-memory `drafts` and falls back to an empty list. The workout's stored blocks in `routines` are never read. The demo gateway's `saveWorkoutBlocks` only waits out a delay, so nothing reaches `DemoStore`. The saved `BlockDto`s hold exercise ids, not exercises, so to turn them back into `DraftBlock`s I need the gateway's exercise list, keyed by id. I load it alongside the routines. A draft still wins over stored blocks when one exists, so switching workouts keeps unsaved edits. Blocks, exercises and sets get sorted by position. Loads print without a trailing ".0", so "12.5" stays "12.5" and whole numbers read cleanly. An exercise id missing from the catalogue is dropped rather than crashing.

The demo gateway has to write the blocks into `DemoStore` for this to be testable. The test then saves once, reopens the builder, checks that "Rosca direta" and "12.5" appear, saves again, and asserts the stored blocks are unchanged. The `@After` clears Maria's blocks so other tests start clean.